When the compound caption bitmap fails to load in CompoundCaptionBean.create, the callback never runs, so callers waiting on it get nothing and the caption flow stalls. The callback should always fire, with the bean simply lacking a bitmap when loading fails.

Right now create launches a coroutine on Dispatchers.IO and blocks on Glide's submit().get(), then switches to Main to invoke u. The error drawable sticker_caption_icon covers a bad path, but if get() itself throws, for example an execution failure or interruption, the exception escapes before withContext runs. The coroutine dies inside GlobalScope and u is silently skipped. Whatever the caller expects to happen when it gets the bean never happens.

I'll wrap just the Glide call in a try/catch for Exception that yields null. The bitmap stays unset and execution always reaches the Main dispatch. Catching around the whole coroutine body would also work, but it could hide a failure coming from u itself. Callers probably need to handle a null bitmap now, and that still needs checking. A test should make get() fail and then assert that u is still invoked with a bean whose bitmap is null. I'll also update the comment so it describes this behaviour.